The util.UiUtils grab-bag is being taken apart. The results screen still gets its circular header image from it, which keeps it tied to a catch-all class unrelated to its job. The image should come from the UI layer's painter helpers, and the screen should look exactly the same.

In ResultsContent, the image branch builds a modifier, sets it on the node, then asks UiUtils.headerPainter(composer) for an ImagePainter. That painter goes into Widgets.image, sized via a 58 modifier, with a 3-wide circular border in the accent colour at 0.4 alpha. The date header file is also dropping its UiUtils import, now formatting dates through LotteryScreens.formatDate. So the goal is probably to remove every dependency on UiUtils, and this is one of the last call sites. I will switch to Painters.loadVectorImage(composer) and import ui.Painters in place of util.UiUtils.

Painters.loadVectorImage must return the same vector image that headerPainter returned and build it inside the current composition. Otherwise the header changes or the painter gets recomputed. I still need to check that no other file imports UiUtils before deleting it. A screenshot or composition test of the results header should confirm the same image, size, circular border and alpha.